The "quit app" handler in the options menu of this activity, and in several other activities, names its dialog, window and buttons with a `spielstart` suffix: `dialog_spielstart`, `window_spielstart`, `dismiss_spielstart`, `bt_spielstart`. These names were probably carried over from a game-start dialog. This dialog is the exit confirmation, though. It inflates the `beenden` layout and ends all activities. The misleading names make the code harder to read and easy to confuse with a real game-start dialog. The variables should carry names that match what the dialog does, consistently across the activities, with no change in behaviour.

In the `R.id.beenden` case of the menu handler, the code builds a `Dialog` and blurs the background through its `Window`. It requests `FEATURE_NO_TITLE` before `setContentView(R.layout.beenden)`, allows cancel on outside touch, and shows the dialog. It then looks up two buttons inside the dialog. The `dismiss_dialog` button only dismisses. The `beenden` button dismisses and then calls `ActivityRegistry.finishAll()`. All of this is the exit flow. Yet every local is suffixed `_spielstart`, which suggests a start-game dialog. That naming is the whole problem. Nothing functional is wrong.

I rename each local from the `_spielstart` suffix to the `_beenden` suffix, matching both the menu id and the layout name. I keep the statement order exactly as it is. The comments already explain why it matters: `requestWindowFeature` has to precede `setContentView`, the buttons exist only after the content is set, and `dismiss()` runs before `finishAll()` so the dialog window is closed before its activity finishes. I considered pulling this repeated block into a shared helper, because the same code appears in `k_2_4`, `ab_60`, `f_erwachsen` and likely more activities. That would be a larger structural change, though, and is not what's being asked. A pure rename keeps the risk near zero and keeps the variable names the same across the copies.

Since `dialog_beenden` is captured by the anonymous `OnClickListener` classes, it must stay `final`. I need to make sure every reference inside the listeners is renamed too, or compilation breaks. The `R.id.beenden` lookup on the dialog's view tree is unaffected. As the comments note, it resolves to the dialog's button and not to the menu item with the same id. The other activities with this block need the same rename, and I still need to look for any copy I might miss, plus any remaining `_spielstart` identifier that belongs to this exit flow.

No behaviour changes, so a test only has to hold existing behaviour in place. Choosing the quit menu item should show the titleless `beenden` dialog. Pressing the dismiss button or touching outside should close it while the activity stays open. Pressing the confirm button should dismiss the dialog and finish all registered activities. A successful build confirms that no stale reference remains.